The wellness tasks screen no longer builds against the current helpers. It still uses an older date-string conversion call and older names for the dates, task-info and submit API callers and their response callbacks. The tasks list adapter also gets constructor arguments it no longer takes. Separately, nobody can test the screen's loading logic: the shimmer handling, the two "loaded" flags, the selected date, the API date format and the date-tap behaviour are all private. We want the screen to compile again with no change in behaviour, and to have that state and logic reachable from tests in the same module.

Right now `WellnessTasksActivity` keeps `binding`, `datesAdapter`, `currentSelectedDate` and the flags `isDatesApiLoaded` and `isTasksApiLoaded` private, along with most of its helpers: the shimmer and content toggles, `refreshData`, `createDateSelectedCallback`, `formatDateForApi`, `updateUIState`, `getDates`, `getTaskInfo`, `setDateRecyclerViewTouchEnabled` and `getSnapHelper`. In three places it turns a day string into a `LocalDate` with `dateString.convertToLocalDate()`. It builds requests with `getDatesApiCaller`, `getTaskInfoApiCaller` and `submitTasksApiCaller` and hands them the `get…Delegate` functions. It constructs `TasksListAdapter` with `isCurrentDateToday`, `onCompleteTask`, `onEditTasks` and `onTaskSelected`.

The build failure probably comes from those helpers having moved on. Conversion is now a plain `convertToLocalDate(String)` function. The request and response pieces are classes: `DailyTasksApiCaller` with `DatesResponseDelegate`, `TaskInfoApiCaller` with `TaskInfoCallback`, and `SubmitTasksApiCaller` with `SubmitTasksCallback`. The adapter now takes `isToday`, `onAddClicked`, `onEditClicked` and `onItemClicked`. I'll confirm each signature before switching the calls over. The old callback names don't line up cleanly with the new ones, so I'll check each pairing against the adapter itself. That matters most for which new slot the edit bottom sheet launch goes into, since that is the only non-empty handler. The conversion swap has to cover all three sites: the date-tap callback, the scroll-to-selected-date lookup and the today-index search.

For testability I'll use `internal` and not `@VisibleForTesting` or reflection. Unit tests in the module can then read and set the state directly, while other modules still can't see it. Some things have no test need, so they stay private: `viewModel`, `wasActivityPaused` and `submitTasks`. The edit bottom sheet's `context` constructor parameter drops its `private` so a test can reach it. Its other parameters keep theirs.

Behaviour must not move. `formatDateForApi` still produces "dd-MM-yyyy". The date callback still assigns `currentSelectedDate` before it calls `showContentShimmerOnly` and `refreshData`, so the adapter's today flag and the Edit visibility follow the tapped date. The today-index search keeps its try/catch around the conversion, so a malformed day logs and is skipped. The date-tap path and the scroll lookup have no such guard. If the new `convertToLocalDate` throws on bad input the way the old one presumably did, those paths behave the same as before, so I won't add handling there.

This is part of a wider pass over the same module. `HealthFragmentAdapter` also builds a `TasksDateAdapter` and needs that adapter's current parameter names. Other screens such as `BmiUserInputFragment` are getting the same treatment of updated call names plus widened visibility. `TasksItem` gains `type`, `action` and `isTypeWater`, which all have defaults, so my existing constructions stay valid. I'll compile the whole module rather than this file alone.

Tests should pin down four things. First, `formatDateForApi` returns a two-digit day, two-digit month and four-digit year joined by hyphens. Second, invoking the lambda from `createDateSelectedCallback` sets `currentSelectedDate` before the refresh starts. Third, the load flags interact as the doc comment says: whichever of dates or tasks finishes second reveals everything, and the first reveals only its own part. Fourth, `refreshData` always leaves the date strip touch-enabled and the content shimmer hidden, whether the call succeeds, errors or returns null. A simple check of `setDateRecyclerViewTouchEnabled` toggling `isEnabled` is also worth adding.